The row-tap handler for the song list screens is called onItemClick2. The name is unclear, and it sits right next to the framework's onItemClick, which makes the click path easy to misread. Give it a descriptive name that matches onListItemLongClick, consistently in the base fragment and every subclass, with no change in behaviour.

BaseSongListFragment declares an abstract onItemClick2(int position). Its list click listener forwards the position to it. LibraryGroupPage, SetlistLibrary, SongListFragment, RecentLibrary and LibraryBookmarkPage all override it. LibraryGroupPage also implements AdapterView's onItemClick and hooks libraryListView. Both of those delegate to onItemClick2, so the "2" only marks it apart from the framework callback. The long-press path already uses onListItemLongClick, so onListItemClick is the obvious pairing. A name like onRowClick would not match that. I'll also rename the base fragment's lambda parameters from arg0..arg3 to parent, view, position, id, as LibraryGroupPage already does.

This is a pure rename, so every override and call site has to move together. If any override is missed, its @Override no longer matches a method in the superclass and the build fails, which helps me here. I still need to check the project for any other subclass or caller I don't know about. Nothing to test beyond the build and a quick tap and long-press on each list still doing what it did before.